The blob-source helper that feeds old and new file contents to the diff and rename-detection code does not build against JGit's public API. It returns a content type and stream wrapper that JGit does not provide, reaches into DiffEntry fields directly, and calls working-tree and tree-walk methods under unclear names that do not exist in the library. Callers cannot use it as it stands. It should hand back standard JGit object loaders for both repository and working-tree content, so that diff code can read either kind of content through one interface. Lookup and error behaviour should stay as they are.

BlobSource has two implementations. ReaderBlobSource opens blobs through an ObjectReader, and WorkingTreeBlobSource reads files from disk through a WorkingTreeIterator positioned by a TreeWalk. A pair wrapper picks the old or the new source for a DiffEntry side. The abstract open method is typed to return NoteData, and the working-tree version builds an anonymous NoteData with canStream, getKind, getBytes and an open method that returns a SizedInputStream.WrappedStream. Yet ReaderBlobSource just returns reader.open(oid, 3), which in JGit gives an ObjectLoader. The declared types and the real values already disagree. ObjectReader and PathFilter are also used without being imported.

The root problem is that the file targets an API that is not JGit's. The working-tree code calls methods with unclear names on the iterator and the walk. From where they sit, they do these jobs: getting the repository, turning on recursion, resetting, walking ignored directories, clearing the dircache iterator, adding the tree, setting a filter, advancing, fetching the typed tree, reading the entry's content length, file mode and object type, opening the entry stream, and reading the raw entry length. DiffEntry's oldPath, oldId, newPath and newId are read as fields, but the public accessors are getOldPath, getOldId, getNewPath and getNewId.

I will move the whole file onto JGit's own contract. open returns ObjectLoader at every level. The working-tree loader overrides isLarge, getType, getSize, getCachedBytes and openStream, and it wraps the buffered entry stream in ObjectStream.Filter. I could invent a small adapter type of my own instead, but then ReaderBlobSource would need wrapping and every consumer would need converting, for no gain. ObjectLoader is what the diff machinery already expects.

The behaviour should carry over exactly. select still skips the lookup when the path equals the cached one. It still throws FileNotFoundException when the walk finds nothing or the tree at index 0 comes back null. The loader still reports itself as large, so getCachedBytes keeps throwing LargeObjectException and callers have to stream. One thing I want to keep in mind is that open takes its size from getEntryContentLength while getSize uses getEntryLength. These can differ when content filters or line-ending conversion apply. I am keeping that split as it is and not widening this change. The cached path is also never cleared when the iterator changes underneath, and I am not changing that either.

Callers of BlobSource.open and of the pair's open method now receive ObjectLoader. Anything that called canStream, getKind, getBytes or open on the result has to switch to isLarge, getType, getCachedBytes or openStream. I still need to check those call sites, probably in the rename detector or the diff formatter. I also need to add the ObjectLoader, ObjectReader, ObjectStream and PathFilter imports.

A test should create a repository with a committed file and a modified working-tree copy, then compare the two sides of a DiffEntry through the pair wrapper. The old side should stream the committed bytes. The new side should stream the on-disk bytes, report the blob type from the file mode, and report the size the iterator gives. getCachedBytes on the working-tree loader should throw LargeObjectException. Asking for a path that does not exist should raise FileNotFoundException. Opening the same path twice in a row should return the same content.